If a player is under both Sleep and Ensnarement and Ensnarement runs out first, the player is no longer held still even though Sleep is still active. Sleep is supposed to zero the affected attributes (movement speed, swim speed and the others it touches) for its whole duration, whatever other effects are doing. What is wanted is for Sleep to keep those attributes at zero until Sleep itself ends, even when Ensnarement expires earlier. A sleeping player should not be able to move.

The Sleep constructor registers five attribute modifiers: Attributes.f_22283_, f_22288_, f_22278_, f_22279_ and ForgeMod.SWIM_SPEED. Each is a -1.0 MULTIPLY_TOTAL modifier, which makes the final value 0. The comment says this is the same zeroing Ensnarement uses, and all five use the UUID string "b8e3b19b-7336-4cdc-b182-f643483871a7". The comment suggests Ensnarement uses that same id. Attribute instances key modifiers by UUID, so two effects that share an id share one modifier slot. When Ensnarement expires and removes its modifiers by id, it probably also strips the ones Sleep depends on, and the sleeping player's speed comes back.

The fix is to give Sleep its own fresh UUID for all five modifiers, so the two effects no longer collide. I considered having Sleep re-apply its modifiers on tick, or having Ensnarement check for Sleep before cleaning up. Both couple the two effects and add per-tick work, while a separate id is exactly what the modifier system expects. When both effects are active, both -1.0 MULTIPLY_TOTAL modifiers apply, and each multiplies the value by 0, so the result is still 0 and stacking does no harm. I'll extend the comment to say why the id is separate. Any other effect that reuses the old id would still need a look, but that is outside this constructor.

The existing sleep test should also apply Ensnarement with a shorter duration than Sleep. After one tick, Ensnarement should have ended, and the test should check that f_22279_ is still 0 while the player sleeps. After the next tick, the existing wake-up checks (the sleepover message, sleep_buffs and the restored attribute values) should still pass.